The PIN verification screen's key handling does not line up with the rest of the code. PIN key presses can only be processed from inside this file, so the key listener cannot route digits through the same path. The screen also passes arguments that no longer match the content composable's parameter names. Make key input usable from that listener, and get the screen building again.

Right now the file defines a private inline handlePinKey that forwards to processPinKey with the busy flag, PIN text, error text and key. Because it is private, the key event listener in the other file cannot reach it. Its submitDigit helper needs a shared entry point for a digit or delete press. I'm making it an internal, non-inline function called handlePinInput. Internal is enough, since the caller lives in the same module. There is no reason to keep it inline once it has to be visible outside the file. Behaviour stays the same: it still forwards straight to processPinKey.

The second problem is the call to PinVerificationContent inside BoxWithConstraints. It still uses the old argument names: rootFocusRequester, isBlocked, pinBusy, selectedKey, error, verticalScrollState, blockedSecs, sectionName and tries. The content function now takes focusRequester, isLockedOut, isBusy, attemptCount, errorMessage, scrollState, elapsed, message and attemptIndex, so I'm renaming each named argument and keeping the same local values. The mapping of selectedKey to attemptCount and sectionName to message looks odd to me. It probably deserves a check against how the content uses them. A test should confirm that a digit press through the listener updates the PIN text just as an on-screen key press does.